When a team is evicted, the session caches clear their team-keyed stores through a helper, b_2.m, that is pulled in from io.sentry.config, an unrelated library. Some other caches use store.removeByTeam instead. Eviction should rely on one clearly named, project-owned operation that every cache shares.

Today UserStore.evict hands userStore and lightUserStore to b_2.m from io.sentry.config, together with the team slug. It then removes teamSlug directly from userSlugStore, because that store is keyed by the slug alone. b_2.m is an unclear, opaque name in a third-party package, and it is not the only way the code does this: SharedFilesStore and UserAvailabilityStore call removeByTeam. I want a single extension in app.store on Store<TeamStoreKey, V>. It should collect the keys whose team matches the slug from readOnlyValuesFlow.value and pass them to removeAll2 in one call, so the per-key flows of those entries go to null.

Every cache with a TeamStoreKey store should switch to this extension, including the new ones such as ChanStore and ContactStore. MineDexStore's patients store is keyed by PainCarePatientKey, so it keeps its own inline filter. userSlugStore keeps its plain remove. A test should check that evict drops only the given team's entries, leaves other teams' entries in place, and sets the per-key flows of the dropped entries to null.